Several UI test classes (the sensors tests, the settings tests, the health tests) each carry their own private helper that does nothing but forward to the shared Pages.click, with its own doc comment restating what that call does. The copies drift in wording and hide which behaviour is really being exercised, since a reader has to jump to the wrapper to learn it is a one-line pass-through. The tests should navigate between pages through the shared helper directly, with no per-class alias. Test behaviour must stay exactly the same.

In this sensors test class, page navigation goes through a private static method, go(Activity page, int id). Its whole body is return Pages.click(page, id). The doc comment above it says the clicked page is paused as the requested page arrives, and that page then starts. That pause-then-start behaviour belongs to Pages.click, not to the wrapper. The settings tests keep a near-identical go with slightly different wording, and the health tests call go the same way. So the same alias exists in several places, each documenting someone else's behaviour in its own words.

The wrapper adds no logic, no defaults and no checks, so it only costs indirection. A reader who meets go(go(sensor, id), R.id.addbtn_imgView) has to look up go to learn it is just a click that returns the next activity. Pages.click already names that, and the class already uses Pages.launch, Pages.next and Pages.texts directly. Going through Pages makes the navigation read the same as the other page utilities.

One option is to keep go and move it into one shared base class. That still leaves a second name for the same operation, and the tests do not otherwise share a base class for this. Another option is to rename go to something more descriptive locally, which keeps the duplication. Inlining is simplest. Every call site becomes Pages.click(...) with the same arguments in the same order, and nested calls stay nested.

The call sites in this class are the pairing loop over KINDS, the empty-scan loop, the pair-and-remove loop, the foot pod calibration path, sensorPage, editAndSync, start and saveImport. I replace each one mechanically and then delete go and its comment. pick stays as it is. It is a different helper that picks a list row and goes to the page that row opens, and its current body needs a look to confirm it does not call go. If it does, that call becomes Pages.click too. The settings and health test classes get the same treatment: settingTab and every navigation there switch to Pages.click, and their local go definitions are removed. After that, no go should remain anywhere in the test sources, and a search should confirm it. Static imports do not change, because Pages is already referenced by name.

Edge cases are limited because the change is purely syntactic. Argument evaluation order is unchanged, since Java evaluates the inner Pages.click before the outer one exactly as it did with go. The casts such as (int) KINDS[k][0] and (int) kind[row] stay in place. The timing calls such as idle(1000) and Pages.next(2500) are untouched. Any saves that run when the page left is paused still run, because Pages.click itself does the pausing.

No new test is needed. The existing suites are the check, and they should pass unchanged. The assertions on the paired sensor lists, the toggle states, the saved files, the health logs and the settings values all pin down that navigation still lands on the same pages with the same state. A compile failure would show any missed go call, since the method no longer exists.